The play-through test for the game is timing-dependent. It holds keys for fixed milliseconds, samples values by sleeping and polling from the test thread, and writes to the hero and enemies while the game loop may be mid-frame. On a slow or busy machine the hero may not reach the wall, a frame can be missed, or an enemy moves between being read and being acted on, so the test fails at random. The test should drive and read the game only at frame boundaries, with the same checks, so it passes or fails the same way on any machine.

Today PlayTest talks to the running MIDlet from the JUnit thread. To find the last frame of the loading screen it loops while screen 5 is up, keeps the largest frameTick it sees and sleeps 10 ms between reads, so it can miss frames, depending on scheduling. Walking into the wall is a hold of RIGHT for 800 ms and the jump is a hold of UP for 200 ms. Neither says how far the hero gets, only how long the key was down. Test a reads every value between frames with no guarantee.

The enemy checks are worse. After forcing flip, the test waits for flip to return to 0 and then expects posX to be exactly 71. But the poll notices the flip some time after the frame that did it, and the enemy keeps walking. The hazard step reads enemy 0's posX, shifts it, then teleports the hero there, and the enemy moves in between. The third death in g does the same with actor 1 minus 10. teleport itself sets vy, posY and posX as three separate writes, and a frame can run between them. hideNotify and showNotify are invoked on the view straight from the test thread.

The fix is to do every read-then-write and every write on the emulator's event thread. Game now has onEvent, which posts through callSerially and waits on a latch, and set, setActor and teleport go through it. That is where the emulator delivers keys too, so a write lands between two paints, just as a real key press does. I considered just shortening the sleeps or adding retries. That only lowers the odds of a failure and keeps the millisecond holds. So PlayTest switches to state-driven steps. It presses RIGHT, waits until the hero's posX >> 8 is 42, lets three more frames pass and releases. Then the existing assertion that the brick at x 48 stops the hero actually tests the stop. The jump presses UP, waits until posY is above 160, and then releases.

For the loading screen I use lastFrame(5). It re-queues itself with callSerially and reads frameTick on the event thread after every paint until the screen changes, so it sees frame 20 even if it is shown only briefly. Relative positions move into teleport(n, x, y), which computes x from object n's feet inside the same event, so the hazard step becomes teleport(0, 0, 146). The deaths table gains a leading object index, with -1 for absolute positions and 1, -10 for the enemy case. callView replaces the reflective hideNotify/showNotify calls and probably runs them on the event thread as well. That still needs a look.

One assertion has to loosen honestly. Even on the event thread, the flip check runs after some paint, not necessarily the one where the turn happened. So the turn position becomes a range, at least 71 and below 80, where 80 is where I placed the enemy. The follow-up check compares against that captured x rather than the constant 71, so it still proves the enemy walks away from the brick after two frames.

The test should still pin down the same behaviour. Frame 21 ends loading, the wall stops the hero at 42, the jump lands back on 176 with onGround set, the enemy turns at the brick and moves off it, and each of the three deaths reaches screen 12. Each of these should now hold regardless of how fast the machine runs.